Registering and unregistering listeners on SolutionList (and the sibling blackboard things: ProblemList, BlackboardThing, blackboard references) is not thread-safe. When several threads add or remove listeners at the same time, the check-then-act on the listener list can race. The result can be a corrupted list or a listener held twice. Registration and unregistration must behave correctly under concurrent use.

Right now registerListener in SolutionListImpl calls setupModelListener if listeners is null. It then checks listeners.contains and adds the cast SolutionListListener only if it is absent. unregisterListener returns early when listeners is null, and otherwise removes the listener if contains finds it. Neither step is atomic. Two threads can both see contains return false and both add the listener, which breaks the rule that each listener is held at most once. Concurrent add and remove on a plain list can also corrupt it, depending on what type setupModelListener creates, which I still need to check.

I'll wrap each contains-then-mutate pair in synchronized(listeners). That is smaller than making the methods synchronized, and it keeps the lock on the list itself. Any notification code that iterates listeners should probably lock the same object, so I need to look at that. The null check and the setupModelListener call stay outside the lock, so lazy initialisation can still race. ProblemListImpl, BlackboardThingImpl and the blackboard reference class need the identical change. A test should have many threads register the same listener and confirm it ends up present exactly once.